The sticker accessor that returns opacity has a misleading name, `getType`. Meanwhile `BitmapSticker` and `TextSticker` hide their real type and style getters behind `getType3` and `getType2`. Callers such as the opacity slider read like they use a type. Names should say what each value is.

The abstract method `getType` on `StickerItem` actually returns an alpha. `BitmapSticker` returns `maskPaint.getAlpha()`, `TextSticker` returns `fillPaint.getAlpha()`, and `DrawableLayer` returns 255. The genuine type values are stuck with the unclear names `getType3` (the bitmap `type` field) and `getType2` (the text `styleType`). So `seekBarOpacity.setProgress` in the select and reset callbacks here works correctly, but it reads as if a type drives the opacity slider. I'll rename the abstract method to `getAlpha` and update every override. `BitmapSticker`'s accessor then takes the freed `getType` name, and `TextSticker`'s becomes `getStyleType`.

This is a rename only. The 0..255 to 0..100 truncating mapping stays as it is. Other callers need updating too, such as `CollageOverlayMenu`'s slider and `TextBubblePagerItem`'s bubble comparison. Anything else calling `getType`, `getType2` or `getType3` still needs a look. The main risk is `getType` changing meaning: a missed caller that expects alpha may still compile. Tests should check that both slider callbacks show alpha 128 as 50, and that bubble selection still matches on style type.